The app-loading screen pulls every catalogue feed over plain HTTP. That covers apps, live wallpapers, tools, photo frames, photo suites, games and the new-apps list. Plain HTTP traffic can be blocked or altered in transit, and newer Android setups may reject cleartext requests outright. The catalogue should load all of these feeds over HTTPS from the same host and paths, with the screen working as it does now.

In Load_apps, one String declaration holds twelve feed addresses: appsUrl, lwp1Url/lwp2Url, tools1Url/tools2Url, pf1Url/pf2Url, ps1Url/ps2Url, gms1Url/gms2Url and newAppsUrl. Each is an "http://" URL on the same feed host. The fix is to switch the scheme to "https://" and leave host and path alone. I could pull the shared prefix into a single base constant, which would make future changes a one-line edit. I'm keeping the literal strings instead so the change stays minimal and the rest of the class, which uses these fields, doesn't need to change. The main edge case is the server. Every path has to be served over HTTPS with a certificate the device trusts. Otherwise the parsers that consume these URLs will probably throw, and the screen will show its failure state instead of the catalogue.

The same problem exists outside this class. MainActivity_9 hardcodes the update, pf2 and newapps feeds with http in its parseXmlData calls, so those move to https together with this change. It's probably worth checking the project for any other "http://" feed literals and any network security config that permits cleartext, since that might now be removable. A test should confirm that every feed URL field starts with "https://" and that each feed still loads and parses.